The help centre's search is tested twice: one test in the Me-tab suite opens help from the Me tab's more-features list, searches, reads an article and searches again. A test in the settings suite already searches, opens the renewal article and checks its page. I want one help-centre journey, not two. The settings test should also check that the search lists articles again after one has been read. Then the Me-tab suite can drop its copy, and the same path is not set up and kept up in two places.

In the Me-tab suite, helpSearchListsArticlesAfterOneWasRead goes from the dealer's Me tab into help and feedback. It searches "offline" and taps "Why is my device offline?". It asserts that an ArticleDetailActivity opens above the search screen, goes back, searches "Replaying", waits for the results in R.id.recycleview, and asserts that the list is exactly "Replaying a track". The settings test already searches "renew", taps "How do I renew a device?" and checks the WebView in R.id.tv_webview for "Renewal uses one point card". It reaches the article with StartDriver.next() and does not check what opened. So its end state is a good place to continue the "after reading" check.

I will move that check into the settings test. In that test I will switch next() to nextAbove() and assert the ArticleDetailActivity class. That matters because back has to return to the search screen underneath, so the article must sit above it. After the renewal content check, the test goes back, searches "Replaying", waits until the results contain "Replaying a track", and then asserts the exact list. Waiting first keeps the assertion from racing the async search. In the Me-tab suite I will delete the test and its ArticleDetailActivity import, and add that import to the settings suite. RecyclerView and List are probably already imported in the settings suite, but that needs a look. They probably stay in use in the Me-tab suite too, so those imports stay. Whether the settings test enters help by the same route as the Me-tab path also needs a look.